Several screen tests each carry their own copy of the same ritual: start the app at the lock screen, wait for the passcode dots to be ready, type the test passcode, wait for the dashboard, then pick a bottom-navigation tab. The add-health-card test is one of them. The copies drift in small ways and hide what each test is really about. The add-card setup should just ask for an unlocked dashboard at the records tab and move on from there.

Right now addCardScreen starts MainActivity on the screen lock frame, looks up the screen_lock_fragment's view, uses settle until dots_container has click listeners, writes "246801" into hidden_text_input, waits for dashboard_frame, sets bottom_nav_view_claims to browse_data_types_dest and waits until dashboardAt reports that tab. Only after that does it navigate to wallet_add_card_dest. WalletScreensTest's wallet setup, the account-tab setups in the biometric/passcode and edit-profile tests, and RecordScreensTest's private dashboard(tab) helper all repeat the same steps, with small differences: some type through the type extension, some set text directly, and some re-fetch the lock view each time.

I am moving the unlock-and-pick-tab steps into one shared helper on Screens, dashboard(tab), and having every test call it. RecordScreensTest already has the right shape, so I am lifting it rather than inventing a new one. Here addCardScreen becomes a call to Screens.dashboard(R.id.browse_data_types_dest) followed by the existing navigate-and-await. The TextView, BottomNavigationView and settle imports are no longer used and should go, while View stays imported. The shared helper still needs a check that it waits on the dots listeners before typing and uses the same passcode the onboarded fixture sets. The tests themselves stay the checks: the add-card tests should still reach wallet_add_card_dest exactly as before.